The room tag filter leaves out some of its chips. In the first tag list, the tenant room, cleaning and print tags are built but never show up. In the second list, the cleaning tag is missing. Users cannot filter rooms by these states, so every configured tag needs to appear in the list the builder returns.

In TagFlowBuilder, each tag method creates PriceFilterItem objects, sets value from a string resource, sets key and calls setTag(true). Then it returns the tags collection. In the first method, tenantRoomItem (key "2"), cleaningRoomItem (key "4") and printRoomItem (key "5") are built but never passed to tags.add, so they are thrown away. In the method further down, cleaningRoomItem (key "4") is also built and not added. This is probably an oversight rather than intent, since each item is fully set up before it is dropped.

The smallest fix is to call tags.add right after each item is set up, which matches the surrounding pattern. That keeps the item order the same as the build order. Restructuring the builder is not needed. The bookedRoomItem with key "3" and the print item in the second method still need a look to confirm they are already added. A test should call each builder method and check the full set of keys in the returned list and their order.